When a channel moves from upcoming to live, the follow-up timer scheduling reads the upcoming and live lists only after the scheduler's class lock has been released. A concurrent sort or list rebuild can change those lists in between. The next start timer or the sole-live end timer may then be posted for the wrong channel, posted when it should not be, or fail on an empty list. Timer chaining should act on the list state that existed right after the transition, under the same lock.

In `ToLiveRunnable.run`, the transition happens inside `synchronized (ChannelScheduler.class)`. The channel is taken from the front of `upcomingChannels`, its `cur.status` is set to "2", it is added to `liveChannels`, and its index in `channels` is recorded. After the block, listeners are notified. Then the code checks `isEmpty(upcomingChannels)` and calls `get(0)` to chain the next start timer. It also checks `liveChannels.size() == 1`, `isEmpty(liveChannels)` and `get(0)` for the end timer. All of these reads happen outside the lock. The sort thread takes the same lock, so between the emptiness check and the `get(0)`, or between the size check and the read, the lists can be reordered or emptied. The result is a timer for a channel that is no longer the head, or an index exception.

I could move the whole timer section into the synchronized block, but that would run `StartupTasks.getCurrentTime()` and timer posting while holding the lock. It would also go against the intent that callbacks and posting stay outside. So instead, while still holding the lock, I record three values: the upcoming head (null if empty), the live count, and the live head (null if empty). The later code then decides from those recorded values. The null checks take over from the emptiness checks, and `liveCount == 1` takes over from the size check. The try bodies and the `startTime` handling remain as they are. Other unlocked uses of `scheduler` fields in those bodies probably still need a look.

A test should interleave a rebuild that empties or reorders the lists right after the lock is released. It should then assert that the timers target the captured heads, and that the run does not throw.